When an action jumps to another state, the state machine consumes the current state's last exit action, the one that cancels a pending timeout. It removes that action from the state's exit action list. That list is shared by every context of the machine, so each jump permanently shortens it. Later contexts, and later passes through the same state, lose their timeout cleanup, and stray timeouts fire. Jumps should run that cleanup on the jumping context while leaving the shared state definition unchanged.

Today InnerAction handles a JUMP in two places. One is the exception strategy switch. The other is the handler for an ActionJumpException when the current state has a timeout greater than zero. Both call removeLast on the current state's exit actions and then execute that action on the context. The action is meant to cancel the pending timeout, because a jump skips the normal exit actions. The catch is that exit actions belong to the state object, which every context of the machine shares. removeLast mutates that shared list. After one jump, the next context going through the state has one exit action fewer. It will either not cancel its timeout or lose some other exit action once the timeout one is gone.

The fix is to read the last element without removing it. I take the list from getActionList() and use get(size - 1). The action still runs on the original context and stays in the list. The existing comments that describe "removal" need rewording. An empty list would now throw on get(-1). In the timeout-guarded branch the monitor's action is probably always present, but the JUMP case has no such guard, so that still needs a look.

The same shared-state mistake shows up in StandardStateMachine. There a jump assigns the machine-wide startState. I'll switch it to a local target so the jump affects only this context. A test should make repeated jumps out of a timed state across several contexts. It should then check that the exit action list keeps its size and that no stale timeout fires afterwards.